When the app crashes, the crash reporter takes over uncaught exceptions and sends a report, but whatever default handler was installed before it never runs. That handler normally ends the process and shows the usual crash behaviour. The reporter should still send its report, then let the earlier handler take its normal course. The report must also actually get out before the process dies.

Right now CrashReporter's uncaughtException only calls report with the application context. The default handler that was in place before CrashReporter was installed is simply lost. So the platform's normal crash handling, probably process termination and the system dialog, never happens, and the app can be left hanging in a broken state. I'll capture Thread.getDefaultUncaughtExceptionHandler() in the private constructor. The singleton is built before it registers itself, so that value should be the earlier handler. This is an inference: the registration code needs a look to confirm it, because if the getter returns the reporter itself, calls would recurse. After reporting, I'll forward to that handler when it is not null.

Forwarding brings a new problem. report starts a CrashReportSender thread and returns at once, so the previous handler could kill the process before the send finishes. I'll join the sender thread inside report. The existing catch of Exception already covers InterruptedException, so a failure is still only printed. The cost is that callers using report directly now block until the send completes. I'll note that in the Javadoc. A test should check that the previous handler is called exactly once, after the sender finishes, and that a null previous handler is handled.